Every time an asset clip is played, the descriptor opened for it is never closed. Repeated playback can leak file descriptors and eventually exhaust them. The descriptor should always be released once playback is set up, whether setup succeeds or fails.

Right now `playAsset` opens an `AssetFileDescriptor` through `context.getAssets().openFd(asset)`. It stops the current clip and probably hands the descriptor to the media player as its data source. Nothing ever closes that descriptor, neither on success nor when the catch block posts a `PlayErrorEvent`. Each call therefore leaves one descriptor open. I expect `MediaPlayer.setDataSource` keeps its own copy of the file descriptor, so closing ours afterwards should not cut off playback. I still want to confirm that against the lines between `openFd` and the catch.

I'll hoist `afd` out of the try as a nullable local and close it in a `finally`. That leaves the existing catch, which releases the player and posts the error event, exactly as it is. If `openFd` itself throws, `afd` stays null and there is nothing to close. Any exception from `close()` is caught and printed, so it cannot replace the original error or skip the event. Try-with-resources would also work, but a plain `finally` keeps the current structure intact.

A test should play the same asset many times and check that the open descriptor count stays flat. It should also check that a missing asset still posts `PlayErrorEvent`.